The config classes still parse and serialize through the old converters.JsonConverters entry point, which the project is moving away from. The goal is for ItemListConfig, like TextConfig, to go through the shared serialization.JsonHelper converter, so that one JSON path handles parcelling.

Right now ItemListConfig reads its parcelled JSON string by calling JsonConverters.configConverter().parse(json) and casting the result to ItemListConfig. writeToParcel writes the string from configConverter().toJson(this). TextConfig follows the same pattern and is being moved too. Keeping both converter entry points means two JSON paths the parcel round trip might depend on. So I switch the import to serialization.JsonHelper and call JsonHelper.getConverter().fromJson(json) and toJson(this). I leave the cast and the JSONException catch that returns null alone, and the same goes for the rest of the class.

Before relying on this I should confirm that fromJson still throws JSONException, since the catch block needs it. I also need to check that getConverter produces the same JSON shape as configConverter, so the cast still holds. Any other callers of JsonConverters probably need the same swap. A test should parcel an ItemListConfig and read it back through the CREATOR, and it should check that malformed JSON yields null.